When an SMS send fails because the device has no service, the sent-status receiver ignores that result code. Nothing is unregistered and the caller never hears back, so it waits forever. A no-service failure should be reported like other send failures.

In SentSmsReceiver, the switch on the result code groups RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU into one failure branch. That branch sets fail code 9993 on smsSender, deals with the timer if there is one, unregisters the sent receiver and calls notifyResult(false, ...). RESULT_ERROR_NO_SERVICE is not in that group, so it lands in the default case, which does nothing. The comment there says as much: no unregister and no result. The caller is probably left to its timer, if it has one, or hangs with the receiver still registered.

The simplest fix is to add RESULT_ERROR_NO_SERVICE as one more case label in the existing failure group, reusing the same cleanup and the same fail code. Having no service is a plain send failure, no different in kind from the radio being off. I also drop the mention of NO_SERVICE from the default-case comment so it stays accurate.

A test should send a broadcast with RESULT_ERROR_NO_SERVICE and check three things: notifyResult is called with false and 9993, the receiver is unregistered, and the timer is handled the same way as for RADIO_OFF.